The service factory still can't create the offline-maps pieces: requests for ids 22 and 23 are inside the commented-out block, so the offline maps screen gets nothing. Those two should be built now. The other cases stay off until their parts exist.

In this switch, a long run of cases sits inside one block comment. That run includes the BrowserViewModel and BooleanCallback cases before 22 and the ServiceRegistry case at 24. So case 22, which builds something from the application Context and RegionConfig, and case 23, which returns OfflineMapsViewModel, never compile in. A request for either id probably falls through to whatever the default branch does. The offline-maps parts are now ready. I close the comment right after case 21 and reopen it right before case 24, carrying the existing note that each case joins with its own view model.

I am not uncommenting the whole block. The neighbouring cases reference classes such as ServiceRegistry, IdentityRepository and InterfaceConfigManager that are probably not ready, and enabling them would break the build. This only works if component.regionConfigProvider, updateStorageProvider and applicationContextModule exist and are initialized, so I still need to check the component setup. A test should confirm that ids 22 and 23 return the expected objects, and that 21 and 24 are still not handled.